In the book reader, continuous and repeat reading do not play the way tapped sentences do. They go through a separate player, so the reader's play state is not updated and reading does not move on to the next sentence. Tapped sounds are also passed to the player as encrypted. The book's audio files on its host are plain, so tracks should play as they are. Reading should advance sentence by sentence through the same playback path as a tap.

Today `mediaPlayer` is built on `normalPlayer` and calls `playAudio` with the track URL itself. The reader's current-track state is not set by `mediaPlayer`, so the viewModel does not track which sentence is playing. The activity's own observer plays the current track on `player` with the encrypted flag `true`. Those files are fetched from the book's host. As I understand it, `EncryptDataSource` applies only to the app's own assets, so the flag should be `false` there.

I'll give `ReadingMediaPlayer` the `player` and the viewModel so that `play()` calls `viewModel.playTrack(...)`. The observer then plays the track, and the STATE_ENDED listener on that same player drives the next sentence. `prepare()` becomes a no-op because the observer loads each track itself. The same player also plays taps outside a reading, so the end handler in the reading helper must check `inProcess()` before advancing.

A test should open a page, enter repeat mode, tap two sentences, and assert the order of tracks played. It should also check that recitation only shows its toast.